Two inputs are rejected more strictly than they should be. "/home tp a b" fails with the general "/home <set/remove/tp> <name>" usage message, and "/gm 4" fails with "4 is not a number between 0 and 3." Neither input should produce these errors any more. The other argument checks and their messages stay exactly as they are.

Right now the home command treats any "tp" call that has more than one word after it as malformed and prints the general usage line. The gamemode command rejects 4 with the same "not a number between 0 and 3" error it gives for a non-numeric word like "creative". The behaviour change itself is in the command classes. Here in the tests, wrongNumberOfArguments and modeOutsideZeroToThree still assert the old errors for exactly these two inputs, so those expectations have to go.

I'm keeping every other case. Bare "/gm", "/gamemode 1 2", bare "/home", "/home set" with no name, "/heal a b" and "kick Steve" still print the same messages as before. "/gm creative" must still give the "creative is not a number between 0 and 3." error, so the non-numeric path stays covered on its own. I'm not adding assertions for what "/home tp a b" or "/gm 4" produce now. That output is probably better pinned down by tests next to the command changes, and I still need to check what those commands actually print.